Our tests press buttons with performClick, and that fires even when a view is hidden, has no size, or sits under another view. On the add-card screen, a user has to be able to tap a card-type tile and the save-card switch, and then tap Continue, and those controls have to be visible above Continue. We need a test that checks this the same way a finger would.

The shared base class, AppTest, only has helpers that call performClick on a view directly. One of them lays out the reservation cards and clicks detailsLayout, then idles the main looper. A direct click never asks whether the view is on screen, so it can't catch a tile that is collapsed or covered by the Continue button. I'll add a helper that finds the view's location with getLocationInWindow, aims at the centre of its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity window's decorView. After that it idles the main looper like the existing helper does. Because the touch goes through normal dispatch, it only reaches the view if the view is laid out, shown and not blocked at that point. A view with zero size produces a touch at its corner, which should miss it.

The new PaymentCardsTest will touch the second grid tile and then saveCardSwitch. It should check that both end up checked and that selectedCardType is MASTERCARD. Then it touches okButton and waits until navigation reaches paymentCardsAddCardWebview.